ElementAdapter is meant to act as a coroutine context element, but today its context methods go by unclear short names: D, G, j and m. They take and return equally unclear types. Callers and tests cannot use it through the standard CoroutineContext API names get, plus, fold and minusKey, or with standard keys. It should expose that API directly, behaving exactly as before.

ElementAdapter implements q0.m_2 and overrides four context operations. D(key) looks an element up by key through hh.g_2.j. G(context) combines contexts through w9.f1_2.R. j(initial, operation) hands the initial value and this element to operation.D. m(key) removes by key through hh.g_2.v. Every signature uses opaque types: hh.i_2 for keys, hh.k_2 for contexts, hh.h_2 for the element and qh.e_2 for the operation. So nothing outside this class can treat it as a CoroutineContext.Element by the usual names. Other classes are moving the same way, with SuspendLambda, create and invokeSuspend replacing jh.h_2, i and m. I want this adapter to line up with them.

I'll rename the overrides to get, plus, fold and minusKey, and type them with CoroutineContext, CoroutineContext.Key, CoroutineContext.Element and Function2. The lookup, plus and removal defaults will go to CoroutineContext.Element.DefaultImpls, and fold will call operation.invoke. The null checks through w9.f1_2.o and the method at line 28 stay as they are. Whether q0.m_2 itself now declares these standard signatures still needs a look, since @Override depends on it. The test should pin down that get(KEY) returns the adapter and a foreign Key gives null. minusKey(KEY) should give EmptyCoroutineContext.INSTANCE, and plus with another adapter should return the newer one. fold("start", …) should yield "start+".